The generated binding classes for the bottom-navigation badge item and its sibling layouts (sign-up, free-earning button, notification settings, tournament and others) do not line up with the standard Android data binding library. They take an unfamiliar `BindingComponent` type and store themselves under a tag key from a separate holder class. Their lifecycle hooks have unclear single-letter names, so the framework never calls them as `executeBindings`, `hasPendingBindings` or `invalidateAll`. The badge binding also imports `R` from a third-party library package. These bindings should build and behave like normal data binding classes of this app, so the views attach and rebind correctly.

Today the badge binding's public constructor takes a `databinding.runtime.BindingComponent` and maps four slots: the root plus icon, badge count and label. The private constructor clears the container's plain tag and stores the binding on the root under `BindingTags.dataBinding`. It then calls `e()`, which sets `dirtyFlags` to `0x1L` and calls `f()`. `a()` resets the flags to zero and `d()` reports whether they are non-zero. The logic is right, but the names are unclear and do not match the standard `ViewDataBinding` contract. The framework dispatches to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so these overrides do nothing useful against it. The top-level `R` import points at `com.wonderkiln.blurkit.R`, even though the id table already uses `com.jalrabex.jalrabex.R` in full.

I want to move every binding implementation onto the real library rather than keep a parallel runtime. So the component type becomes `android.databinding.DataBindingComponent`, the tag key becomes the app's `R.id.dataBinding`, and the four methods take their library names. Keeping a private shim type next to the library would mean two contracts to maintain, and the framework still would not call the methods. I switch the `R` import to the app's own package so that `R.id.dataBinding` and the view ids come from one place. I still need to check that the build generates `R.id.dataBinding` into the app's `R` class.

The behaviour itself stays as it is. The constructor still narrows the all-ones initial flags to exactly 1, so `hasPendingBindings()` is true until `executeBindings()` clears it. These layouts have no bound variables, so executing bindings only resets the flags. I also update the inline comments so they name the real methods. The same edit has to go into every sibling `*BindingImpl`. I should also check that the abstract bases such as `CustomBottomNavigationBarTabBinding` extend the library's `ViewDataBinding` and accept a `DataBindingComponent`. Otherwise `@Override` will not compile.

A test should inflate each layout and check three things. First, right after construction, `hasPendingBindings()` returns true, and after `executeBindings()` it returns false. Second, `root.getTag(R.id.dataBinding)` returns the binding instance. Third, the badge, icon and label fields are the views with the matching ids.